When the database cannot be opened, the login edit screen shows the error but still goes on to write the record. It then reports saved or not saved and closes the screen. The same happens in the remove-all screen, where the deletes still run. After a failed open, the user should see only the database error, nothing should be written or deleted, and the screen should stay open.

Right now `openRecordsets` in the login edit activity catches any exception from `DB.open()`, shows the dberror message and returns normally. The comment even says the caller goes on to its next database call. So `updateRecordInDB` calls `DB.updateRow_Logins` on a database that failed to open, then shows the saved or not saved message and closes the screen. The user gets a second, misleading message and loses the screen. `RemoveAll.removeAllRecords` has the same shape and runs every `deleteAll_*` call after a failed open.

Rethrowing would mean catching the exception at each call site. Instead I make `openRecordsets` return a boolean: false after showing the error, true otherwise. The caller returns early on false. This keeps the single error message and leaves the screen as it is. Other callers of `openRecordsets` can probably ignore the result for now, but they still need a look. The doc comments need updating to match.

For tests, I need a way to make `DB.open` throw, such as putting a folder where the database file goes. In the login edit test, the delete menu confirmed on a combined record should show a message starting with the general error, and the activity should not be finishing. In the remove-all test, the error should appear and no second message should follow.